The game screen's road, balloon and health code is very hard to follow because the names say the wrong thing. In the road animator, "speed" and "count" hold the two road images' vertical positions, "endX" is the actual scroll speed, and "setPosition" really sets speed and x. The balloon "currentFrame" is a fall speed, and the health bar lives in fields called "x1" and "value". I want these renamed to say what they hold, with gameplay left exactly as it is, so the code can be maintained and tested without guessing.

The canvas drives the road through a SlideAnimator held in a field called ba. In paint, ba.image is drawn at (ba.startX, ba.speed) and ba.backImage at (ba.currentX, ba.count). Each frame both vertical values grow by ba.endX. When one passes screenHeight it is put one screen height above the other, so the road tiles with no gap. So speed and count are y coordinates, endX is the scroll speed, and startX and currentX are the x offsets that the blast shake moves. setPosition(x, y) makes this worse: its first argument becomes endX, the speed, and its second sets both x offsets. The shake code calls it with a signed speed and ±4 or 0 for x. At blastFrame 12 it restores ba.endX from a field named x, which was saved when the hit was registered.

The balloon SpriteSet has the same kind of problem. topSprite is the balloon that falls and collides. bottomSprite is the six-frame burst animation drawn once animating is set. currentFrame is the number of pixels a balloon falls each frame, and it grows by 2 every 1200 ticks. Health is x1, set to screenHeight/4 and drawn as a bar x1<<1 wide. value, screenHeight/40, is what each lost step takes off it.

There is nothing to fix in the logic. The problem is the names, so I want a rename that keeps behaviour byte-for-byte. The road fields become imageX, imageY, backImageX, backImageY and speed, and the animator field becomes road. setPosition becomes setSpeedAndX(speed, x), which keeps the same argument order, so every shake call stays as it is. I considered turning it into a true setPosition(x, y) and reordering the calls. But that means touching every shake branch, and it is easy to swap an argument there and get a visible drift. Naming the method after what it does is the lower-risk choice. The saved value becomes savedSpeed, the balloon pieces become balloonSprite/burstSprite, balloonImage/burstImage and fallSpeed, and the health pair becomes health and healthStep. I'll also update the nearby comments. The current restore comment speaks of an "offset saved in x", but what is restored is the speed, and both images go back to x 0.

The tricky part is the speed field, because the old name speed meant a y position and the new speed means the old endX. The blast-hit and bullet-hit paths both store the road speed, and the difficulty ramp adds 2 to it. Each of these must go to the new speed, not to imageY, so I'll rename the y uses first and then the endX uses so the two never mix. The initial back image placement, imageY minus screenHeight, has to keep its meaning too. The wrap conditions keep their >= screenHeight comparisons unchanged.

Beyond this file, the SpriteSet and SlideAnimator declarations change along with it. Any other class that touches topSprite, currentFrame, ba or the animator fields probably needs a look. The play test reads the health field by reflection under the string "x1". The compiler won't catch that, so I have to change the string to "health" by hand or the test fails at runtime. I should also search for other reflective lookups of these names.

A test should show that nothing changed. The existing play flow already covers most of it: a bullet bursts a balloon, a balloon hits the car, health drops after a hit, health runs out and ends the game, and the game-over image is drawn. That checks the health field under its new name. It would help to also assert that after a blast ends the road images are back at x 0, and that the road speed equals the speed from before the hit. That pins down the setSpeedAndX argument order.